The bottom-sheet entries in NavActivity (upload image, take photo, use template) are modeled with the tab bar's item class, and SheetAdapter is typed on it too. This ties the bottom sheet to tab-bar code and is confusing to read. The sheet should have its own clearly named item type.

Right now SheetAdapter extends ArrayAdapter<TabBarItem> and takes a TabBarItem[] that it passes straight to the super constructor. NavActivity builds mBottomSheetItems from TabBarItem instances holding a title resource and an icon resource. Nothing about that class is specific to tabs. It only carries activity, titleRes and iconRes. So the fix is a rename rather than a separate new class for the sheet. Keeping a tab class and a copy for the sheet would only duplicate the same three fields. I'm renaming the class to SheetItem, keeping the same fields and constructor signature, including the boxed Integer iconRes with its note about null unboxing.

Along with that, SheetAdapter's generic type and constructor parameter change, and I'm renaming barItems to sheetItems. NavActivity's import and array declaration change as well. TabBarAdapter still needs a look to see whether it references TabBarItem. The behaviour should stay identical, so the build compiling and the bottom sheet showing the same three entries is the check to make.